In the offers bottom sheet, tapping a tab or swiping to another page does not keep the pager and tabs in agreement. The pager jumps back to the page of the tab that was just left, so the user cannot stay on the page they picked. The pager should stay on the page the user chose, and the matching tab should be selected.

Right now the TabLayout listener in OffersBottomSheetDialogFragment does its work in onTabUnselected, calling viewPager.setCurrentItem with the position of the tab being unselected. onTabSelected is empty. So whenever the selection changes, the pager is sent to the old tab's position. When the user swipes to page 1, the tabs probably follow the pager and select tab 1. That unselects tab 0, and the pager is pushed back to 0. The comment "Moves the pager to the tab's position" describes the intended behaviour, but it sits on the wrong callback. The fix is to move the setCurrentItem call, and that comment, into onTabSelected and leave onTabUnselected empty. onTabReselected stays a no-op, because the pager is already on that page.

A test in OffersTest should cover this. It calls setCurrentItem(1, false) on sheet.viewPager, the page a swipe ends on, then idles the main looper so the listener callbacks run. It then asserts that the pager is still on item 1 and that tabLayout.getSelectedTabPosition() is 1, catching any bounce back to page 0.